HtmlTextActivity imports PrimaryHeaderData under the alias HeaderTitle. Nearby screens do the same kind of thing with their own aliases, which makes the code hard to search and read. Make this file use the type's real name so that usages match its declaration, with no change in behaviour.

Right now HtmlTextActivity imports cj.PrimaryHeaderData as HeaderTitle. Its only use is where the PrimaryHeaderItem for binding.header gets built. There it wraps either the empty string or title.asHtml(), next to a back-click lambda that calls onBackPressed(). The alias adds nothing. It hides which type is being built, and a search for PrimaryHeaderData misses this call site. I'm making the same cleanup in the other screens too: SpinnerRequest, DeepLinks, AppSchedulers, NavigationEvent, and getItemAdapter each drop an alias in their files.

The fix is to import PrimaryHeaderData plainly and call the constructor by that name. Nothing else in the header binding changes: the null-title fallback and the back handler stay as they are. Some aliases stay, such as getBooleanAttr as getThemeBoolean here and HeaderData in BrowseGiftCardActivity. They are out of scope for now. This is purely a rename, so a test should just confirm that the header still shows the HTML title, or nothing when the title is null, and that the back action still calls onBackPressed.